The ad views call density conversion, view-id and bitmap helpers from two overlapping helper classes, and the same operation has different names in different views. Because of this it is unclear which call returns a float and which returns a whole pixel count. All ad views, including the image banner, should share one helper set with names that say whether a result is rounded. Sizes and appearance must not change.

Right now ImageBannerView gets its frame size from AdUtils.dpToPxInt, its image id from AdUtils.generateId, and its bitmap from AdUtils.prepareBitmap. Other views do the same jobs through a second helper under other names. InterstitialLayout and TagAdView call Utils.generateId and Utils.generateViewId, and they use Utils.dpToPx as an int. RichMediaView uses AdUtils.dpToPx as an int, while ImageTextBannerView uses AdUtils.dpToPx as a float scale factor. So the name dpToPx means a float in one place and an int in another. I am moving every view to the single com.ap.Utils class with distinct names. dpToPx stays the float version, dpToPxRounded gives the int, newViewId makes view ids and scaleBitmap prepares bitmaps. Renaming in one place and leaving the duplicates would keep the confusion.

I still need to check that dpToPxRounded gives the same result as the old int helpers, whether they truncated or rounded. If it does not, a 320 by 50 ad might not come out at exactly 640 by 100 px at density 2, as the comment promises. newViewId must return unique ids, because RIGHT_OF and similar rules depend on them. A test should pin down the pixel sizes at a known density and check that the ids are distinct. Whether AdUtils can then be deleted needs a look for any remaining callers.